Six tests in TabsTest each open a tab the same way. They click the tab, idle 100, find the tab's list and wait for its first page of 20 rows. The file also keeps its own private reflection helper for reading a private field, and HomeTest does the same reflection by hand. This repetition makes the tests harder to read, and any change to how a tab is opened has to be made in many places. The tests should state in one call "open this tab and give me its loaded list", and share one way to reach an app's private field. Test behaviour stays the same.

Right now every tab test in TabsTest starts with the same four steps. It calls performClick on R.id.tv_tab_two or R.id.tv_tab_three, runs idle(100), finds R.id.xListView_two or R.id.xListView_three, and calls waitFor(rowsAre(list, 20)). Only the two ids, and a ViewGroup cast in some tests, change from test to test. The expert load-more test also needs a private Handler. For that, TabsTest has its own private static field helper that calls getDeclaredField and setAccessible. HomeTest does the same three reflection lines inline to reach OneFragment's mHandler.

The cause is plain: these helpers were never lifted into the shared Apps class that already holds launch and the other utilities. I'll add a tab(activity, tab, list) method to Apps. It clicks the tab, idles, finds the list and waits until rows(listView) is 20, then returns the view. I'll also move field(type, name) into Apps as a public static method. Apps needs the java.lang.reflect.Field import for this, and TabsTest and HomeTest drop theirs.

I thought about a narrower helper per tab, such as expertsTab and newsTab. Passing both ids is simpler and covers both tabs. Some callers cast the result to ViewGroup because they pass the list as a parent to getView. So tab returns View and leaves the cast to those callers, as they do today.

One detail needs care. The original wait used rowsAre(list, 20), which probably lives in TabsTest or another test file. Inside Apps, I write the check with an anonymous Callable that compares rows(listView) == 20. That assumes rows is available in Apps, which I need to confirm. The effect should match: the wait still requires exactly 20 rows, not at least 20. The load-more test keeps waitFor(rowsAre(list, 24)) after the reload, so rowsAre stays in use there. The 100 idle and the 20-row page size carry over unchanged.

The changes elsewhere follow from this. HomeTest switches to field(OneFragment.class, "mHandler").get(home), with a static import of Apps if it does not already have one. TabsTest loses its private field method and Field import, and the six test openings shrink to one line each. Nothing in the app code changes.

No new test is needed, since this is a refactor of test support. The existing tests are the check. The expert tests must still see 20 rows before reading item 0. The news tests must still find row 20 after addDate. The load-more test must still reach TwoFragment's handler through field. HomeTest's version-check loop must keep reaching mHandler. If they all pass as before, tab and field behave like the code they replace.